When an incoming number is hidden (null, empty or "null") but hidden-caller blocking is off, the filter result looks exactly like an ordinary non-matching number. Callers of the check need to know a call was hidden even when nothing blocked it, so they can treat it differently.

Right now CallFilterState carries count, enabled, rule and a field called mode that records which kind of match fired. Mode 0 means no match. A hidden caller with unknown-blocking disabled therefore comes back all defaults, identical to a normal number that matched nothing. The information is lost, and the only way to get it back is for callers to re-inspect the raw number. Also, "mode" is ambiguous next to the rule's own answer mode.

I'll rename mode to matchType, so its meaning (1 hidden, 2 number, 3 starts with, 4 not in contacts) is clear. I'll add a separate callerType field, with 1 meaning hidden. I'm not overloading matchType with a "hidden but not blocked" value. Keeping it separate means a hidden caller is flagged whether or not it matched. That fits the new checker, which sets callerType before it looks at enableUnknown.

Every reader of mode elsewhere has to move to matchType, and that still needs a sweep. A test should pin down a few cases:
- A hidden number with enableUnknown false gives callerType 1, enabled false and matchType 0.
- With enableUnknown true it gives matchType 1 and count 1.
- Ordinary numbers leave callerType at 0.